The slideshow editor reaches the same data through many interchangeable names. The project's picked-photo lists, a photo's path fields and the permission check each have several aliases that return the same thing. Screens such as the filter/effect screen mix these aliases, so it is hard to tell whether "preview items" and "image list", or "path" and "image path", are the same data. That confusion makes bugs easy to write and hard to spot. Each list, field and check should have one name, used the same way on every screen, with no change in behaviour.

The effect screen uses alias names throughout. The adapter count, the imageItems fill and the size of the filePaths undo array all come from project.getPreviewItems(). In AppConstants that method simply returns imageList, and so does getImageList(). The effect task opens its source file through getSourceItems(). Undo snapshots come from getOutputItems(). The save loop writes back with setPath and setOutputPath. On MediaItem, setPath assigns imagePath and setOutputPath assigns croppedPath, so both do exactly what setImagePath and setCroppedPath do. onCreate gates on AppState.isAppReady, which only returns checkPermissions(activity). Nothing is wrong at runtime. The problem is that a reader has to trace each alias to learn that they all point at three index-aligned lists and two path fields.

CropActivity uses getImageItems and getVideoItems for the same pair of lists this screen calls preview and output items. I want one name per concept. For the lists that means getImageList, getSelectedImages and getOriginalImages. For a photo's paths it means getImagePath, setImagePath and setCroppedPath, with getFilePath kept for the picked file. For the gate it means checkPermissions. Once no screen uses the aliases, they can be deleted from MediaItem, AppState and AppConstants, so they cannot creep back.

I could instead keep the aliases and mark them deprecated, or pick the alias names as the canonical ones. Deprecation leaves the confusion in place and still compiles silently. Names like "preview" and "output" also describe how one screen uses the lists, not what they hold. The field names imagePath and croppedPath, and the list fields imageList, selectedImages and originalImages, already use the canonical names. Aligning the accessors with the fields is the smallest consistent choice.

Since each alias returned the same object or assigned the same field, swapping them should be behaviour-neutral. The one thing I must get right is the mapping. Preview maps to imageList, output to selectedImages, source to originalImages, setPath to setImagePath and setOutputPath to setCroppedPath. A slip there would silently cross the index-aligned lists. The effect task must still read getFilePath from originalImages, so a new effect replaces the previous one instead of stacking on it. The undo snapshot must still read from selectedImages. Several nearby comments still speak of "preview items", "output items" and the "source list". They stay accurate as descriptions of roles, but they are worth rereading so they don't suggest separate lists exist.

Other callers have to move in the same step, or the build breaks once the aliases are deleted. CropActivity needs getImageList and getSelectedImages. EffectAdapter2 reads getMediaItems and AppState.imageDataList. imageDataList, like transitionList, was only another name for imageList. I should check that every reader of imageList, imageDataList and selectedPosition has moved before those go. The VIDEO_WIDTH/VIDEO_HEIGHT copies in AppConstants and getEffect/getEffectIndex on MediaItem also need a project-wide search for remaining users.

A test should pin down the round trip on this screen. Applying an effect to the item at currentIndex sets that imageItems entry's imagePath to the saved JPEG. The first apply records the undo path from selectedImages. Undo restores imagePath from filePaths. Saving copies each imagePath into imageList's imagePath and selectedImages' croppedPath at the same index. It should also assert that the adapter count equals the imageList size, and that the screen only lays out when checkPermissions passes.